The paint action class takes its composer as the unclear type r_2 and its modifier as t_2. Neither name tells a reader what the value is, and the picker, theme and OTA screen classes that work alongside it have the same problem. The class should use the ordinary Compose Composer and Modifier types so its signature reads clearly and matches the rest of the UI code.

PaintAction is a Function2 callback. Its painter field and first constructor argument have type t_2, and invoke casts its first argument to r_2 before reading the Integer second argument and computing flags with s_2.I(3463). The names r_2 and t_2 are unclear, but from how the values are used they are the Compose Composer and Modifier. I will change the imports, the field, the constructor parameter and the cast to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will leave s_2 alone because I can't say what it maps to.

This only changes types. The field order, the unused trailing constructor argument and the per-invoke flag computation all stay as they are. ProgressSlot, PickerSlot, ContentSlot and NotifyOp get the same change, and ContentSlot's padding type becomes PaddingValues. Whatever calls the PaintAction constructor, and the composable that invoke forwards to, still need a check that they accept Modifier and Composer, or the build will fail. A compile plus an existing screen test that renders the paint action should be enough to pin this down.